The quick tile model cannot be reliably built or maintained in its present form. Its base class, interface and overridden methods carry short, unclear names such as k_2, C_2, D0, m1 and Y0 instead of the Epoxy data-binding API it is meant to implement. Its click handler is a project-specific ClickAction, while other models such as the alert item are moving to a plain Kotlin no-argument function. The model should implement Epoxy's real DataBindingEpoxyModel contract and take a Kotlin lambda for clicks. Binding keys, layout and validation messages should stay exactly as they are.

Right now QuickTileModel extends k_2 and implements C_2<a_2>. Its bound listener is an S_2, and it overrides D0, m1, n1, Y0, z, r0, K0 and x0. It calls helpers named R0, Z0 and y0, and it sets variables through ViewDataBinding.O. None of these names says what it does, and they are not the names Epoxy's DataBindingEpoxyModel, GeneratedModel, OnModelBoundListener and EpoxyController expose. Against the real library these methods probably override nothing and the helper calls do not resolve. There is also an odd spot where id(CharSequence) forwards to super.L0 while id(long) goes through K0. That suggests the names were never consistent with each other.

My plan is to map each method to its library counterpart:
- D0 becomes getDefaultLayout.
- m1 and n1 become the two setDataBindingVariables overloads.
- Y0 becomes unbind.
- z becomes handlePostBind, and r0 becomes handlePreBind with an EpoxyViewHolder.
- K0 and L0 both become id.
- x0 and y0 become addTo and addWithDebugValidation.
- R0 becomes onMutation, and Z0 becomes validateStateHasNotChangedSinceAdded.
- O becomes setVariable, and the listener's a becomes onModelBound.

I spell the Epoxy types fully qualified rather than importing them. The sibling weather and loading models get the same treatment, so the three read alike. The alert item model already uses DataBindingEpoxyModel and is getting the same method renames.

For the click handler, I could keep ClickAction and adapt callers. But the alert model is switching its onClick to Function0<Unit>, and callers in Kotlin naturally pass lambdas, so I follow that. The field, setOnClick and the imports all move to kotlin.Unit and kotlin.jvm.functions.Function0. QuickTileModelBuilder declares setOnClick too, so its signature probably has to change with it. The layout's onClick variable type and every call site that passes a ClickAction still need a look.

Behaviour must not drift. The layout id stays 2131558632. In the full bind, type is still set under key 37 before onClick under key 20. A false result from setVariable still throws the same IllegalStateException text, so a failure on type still leaves onClick unset. In the partial bind, a previous model that is null or of another class still falls back to the full bind. Otherwise only fields that differ by equals are set again, with the result unchecked as before. Both setters still call onMutation before assigning. handlePostBind still copies the listener into a local, invokes it when present, and then validates with "The model was changed during the bind call.". handlePreBind keeps its own message about changes between being added and being bound. addTo still calls super and then the debug validation.

One edge case worth keeping in mind is equality on Function0. Kotlin lambdas generally compare by identity, so a fresh lambda on every model build makes the partial bind reset key 20 each time. That only costs a redundant setVariable, and the old ClickAction probably behaved the same. Two null handlers still count as unchanged, and a null versus non-null pair still rebinds.

A test should pin down several things:
- A full bind sets key 37 and then key 20, and it throws with the exact message when the layout lacks either variable.
- A partial bind against an equal QuickTileModel sets nothing.
- A partial bind with only a changed onClick touches only key 20.
- A foreign previous model produces a full bind.
- Calling a setter after the model is added trips the validation.
- The bound listener runs before the post-bind check.
- Both id overloads return the same instance.